The generated Hilt base class for NokLandingFragment, like its siblings such as Hilt_HomeFragment and Hilt_NokSummaryFragment, reaches Hilt's runtime through helpers with unclear short names (a_2, c_2, d_2, e_2 and a method V). That makes injection, the component lookup and the attach-time precondition hard to read and review, and it ties the fragments to those helpers rather than to the Hilt library. These classes should use Hilt's own runtime types directly. Behaviour must not change: the same injection, the same context handling and the same error message.

Today initContextWrapper builds the component context through FragmentComponentManager, then sets contextLookupEnabled from a_2.a(super.getContext()). inject() sets injectionDone and then calls inject on the fragment's injector, which it gets by casting the result of e_2.a(this) to c_2 and calling V() on that. onAttach(Activity) passes a condition and a message to d_2.c. Going by the call shapes and the message, those helpers probably wrap Hilt's fragment get-context flag check, GeneratedComponentManager.generatedComponent(), UnsafeCasts.unsafeCast and Preconditions.checkState. Nothing tells a reader that, though, so a reviewer has to trust that they behave the same as the library.

I plan to swap each call for the Hilt type it matches, one for one: FragmentGetContextFix.isFragmentGetContextFixDisabled, a cast to GeneratedComponentManager with generatedComponent(), UnsafeCasts.unsafeCast, and Preconditions.checkState. I keep the condition, the message text, the order of initContextWrapper and inject(), and the point where injectionDone is set. I will not add wrappers of my own, because that would only bring back the indirection this work removes. The risk is that a helper does not match its Hilt counterpart. That matters most for the flag check, because its result goes straight into contextLookupEnabled, so I want to confirm it before swapping.

The same pattern appears in Hilt_HomeFragment, Hilt_HomeTabFragment, Hilt_NokSummaryFragment and Hilt_NokAddSuccessFragment, and they should change together. Whether anything else still imports the ep or jp helpers still needs a look before those helpers can go. Tests should check three things. Injection runs once when both onAttach overloads fire. A second attach from a different activity fails with the same message. contextLookupEnabled gets the same value as it does now.